The registration screen's verification-code countdown is written under misleading names. The background runnable that ticks down the resend timer is called as if it dealt with car information, and its handler message id is named as if it concerned user data. Anyone reading or changing the resend-code flow must first work out that "car info" really means "countdown", which invites mistakes. The wanted outcome is code in this activity whose names say what they do: a countdown for the code button and a message id for its ticks. Runtime behaviour must not change.

In this activity, a tap on the code button first stops any earlier runnable held in the `carInfo` field. It then starts a new `CarInfo` on a fresh Thread, disables `codebtn`, and calls `getCode()`. `CarInfo` is a private inner Runnable with a `running` flag and a `stop()` method. While running, it decrements the static `countTime`, builds a Message whose `what` is `ID_USER` with an "update" string under the key `iden`, and posts it. The handler's `ID_USER` case reads that bundle. When `countTime` reaches zero it resets the value to 60, stops the runnable and re-enables the button. Otherwise it updates the button.

None of these names describe what the code does. Nothing here involves a car, and `ID_USER` has nothing to do with the `UserInfo user` field beside it. That mismatch is the whole problem. The fix is a pure rename. The class becomes `CodeCountdown`, the field becomes `countdown`, and the constant becomes `ID_COUNTDOWN`. I keep the constant's value at 9 so the handler dispatch works exactly as before.

I could also fold the countdown into a Handler.postDelayed loop or an Android CountDownTimer, and the manual thread with a shared static `countTime` suggests that cleanup. I leave it alone on purpose. It would change the timing and threading behaviour, and the request is only for clarity. Mixing a rename with a behavioural change would make both harder to review. The same goes for the other oddities I notice: the shared `msg` field, the static `countTime` that outlives the activity, and the non-volatile `running` flag. They stay as they are.

The rename has to reach every use of the field. That means the click handler, the handler's zero-reached branch, both failure paths after `getCode()` where the toast `reg_code_codefeild` is shown and `countTime` is reset to 60, and the postDelayed runnable that stops the countdown before starting the next Intent. If I miss any of these, the build breaks. Because the class is private and the constant is package-private static, I should probably search the project for `ID_USER` or `CarInfo` references outside this file before I finish. `ID_USER` might be used elsewhere, and any such place would need updating too.

Since behaviour should not change, a test only needs to confirm the existing flow. Pressing the code button disables it. Ticks arrive and decrement `countTime`. At zero the button is re-enabled and the count resets to 60. A failed code request stops the countdown and re-enables the button. Pressing the button twice stops the first runnable before the second one starts.